When hydrogens are meant to be skipped, the PDB reader still keeps hydrogens whose four-character names start in column 13, such as "HB12". They end up counted as heavy atoms. Every hydrogen should be filtered, whatever its naming style, and counted only when skipping is off.

The hydrogen filter behind Pdb.SKIP_HYDROGENS probably classifies atoms by one fixed character of the atom-name field. That works for right-shifted names like " H  ". A four-character name such as "HB12" starts one column earlier, so the checked character is 'B' and the line slips through as a non-hydrogen. I would rather take the element symbol near the end of the record, which the fixture lines fill in ("H"), and fall back to the name only when that field is blank. Widening the name test by hand would risk misreading names like "HG" mercury.

In skipFlagsFilterLines the fixture gets an extra "HB12" line on MET. With the default flags the count must stay at 10, which proves the new hydrogen is filtered. With SKIP_HYDROGENS false it must rise to 12. The alternate-atom case should keep its count of 11. Any other reader that decides hydrogen status, probably in Chain, still needs a look so both agree.